Several of our Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and then idles the main looper. Another reads the text of the visible snackbar. Others start the app from the intro to reach the main screen, or post an article. The permission-guard test has its own variant that returns the snackbar's view rather than its text. These copies drift apart and clutter every test. We want one shared version of each on the common test base, used the same way everywhere, with the tests' behaviour unchanged.

In the permission-guard test, `clickAndAnswer` clicks the gallery view and then idles the main looper by hand. It does the same for the dialog button. Its private `snackbar` helper returns the `TextView` found by `snackbar_text`, and the do-not-ask-again assertion calls `getText().toString()` on it. If no snackbar is showing, that call throws a NullPointerException instead of failing the assertion. Other test classes define near-identical `click(View)` and `snackbar(...)` helpers that return a String, or null when there is no snackbar. So the copies have drifted in shape. I am putting one copy of each on `AppTestBase` and calling those from here.

I am making the shared snackbar helper return the text itself. The assertion can then compare `R.string.permissions_do_not_ask_again` directly with that text. A missing snackbar shows up as a null in a normal assertion failure, which is clearer. For clicks I need the shared helper in two forms. One takes the activity and a view id, for the gallery. The other takes a plain view, for the dialog button. Both must idle the main looper exactly as the inline code does now, so that the dialog exists before `getLatestAlertDialog` is called. Once this file's helper and the inline clicks are gone, its `View` and `TextView` imports are unused and can go. The snackbar-action click and `systemAnswers` stay as they are.

The other test classes lose their private copies too, and they will need to compile against the base signatures. The tests should still pin down the same things: the rationale dialog appears, the do-not-ask-again snackbar text is right, and pressing the snackbar action starts `ACTION_APPLICATION_DETAILS_SETTINGS`.